The Lesson model's field names no longer match what they hold, and the code has become hard to follow. Room names are stored in fields called place, memo and note. The lesson's database id sits in dayOfWeek, and the timetable id sits in startPeriod. Colours and colour labels are called subjectColor, textColor, credits, extraInfo, prefix and suffix. Comments have to explain each mismatch. Please rename the fields to match their contents and update every user, including the main activity, the timetable controller, the schedule manager and the cell view. Behaviour must stay exactly the same.

Today MainActivity reads and writes Lesson fields whose names say one thing while the data is another. The three room buttons fill and read from place, memo and note. The professor's name goes in teacherName. The key returned by insertLesson is stored in dayOfWeek, and then passed to insertRecord, removeClassHour and removeProfessor. The main and sub colours live in subjectColor and textColor, and the accent colour lives in credits. The three colour labels sit in extraInfo, prefix and suffix. The comments around these spots exist mostly to say "this field really holds X". That is the clearest sign the names are the problem and not the logic.

The cause is plain misnaming across the model. In TimetableController.loadLessons, column 8 (the rowid) lands in dayOfWeek. The timetable id lands in startPeriod. The counts in columns 6 and 7 land in periodCount and span. ScheduleManager.setEditingSubject then copies dayOfWeek into a schedule's lessonId and startPeriod into its timetableId. Anyone reading that would assume a date or period is being stored.

I rename the fields and do nothing else. The new names are room1, room2, room3, professor, id, timetableId, mainColor, subColor, accentColor, colorLabel, fontColorLabel, accentColorLabel, absenceCount and latenessCount. I could add accessor methods, or wrap the odd fields in small helper types. But both would touch far more code and risk changing behaviour. A straight rename keeps every assignment and every condition identical, and the compiler catches any use I miss.

I leave the ColorPalette calls (getCredits, getExtraInfo, getPrefix, getSuffix) and the TimetableController method names as they are. The mapping onto the renamed fields stays the same: getCredits fills accentColor, getExtraInfo fills colorLabel, getPrefix fills fontColorLabel and getSuffix fills accentColorLabel. Renaming those methods is a separate job.

In the edit branch I rename the local variables extraInfo and prefix to colorLabel and fontColorLabel, so they match the fields they feed. The fallback for a negative colour index still builds both labels from getColorMain and getColorSub. accentColorLabel is still set from fontColorLabel, just as suffix was set from prefix before. The room-visibility cascade keeps its order: check room3 first, then room2, then room1, each with the same null and empty-length test. The comments that mention dayOfWeek now say id. The note about "note set shows all three buttons" also needs updating to the new names.

Beyond this activity, the Lesson class itself needs the new names. So do createLesson and loadLessons in TimetableController, and setEditingSubject, saveMemo, the add path and beginEdit in ScheduleManager. TimetableCellView needs them for its background colour and for isSameSubject, which compares ids. Other code that touches Lesson, such as the classesWeek views and the database helper, probably needs the same treatment. I need to check them, and a full build will confirm it. Any reflection or string-keyed access to these field names would escape the compiler, so that is worth a search too.

The main test is a round trip. Create a lesson with a professor, three rooms and a palette colour, save it, and reload it through loadLessons. Then check that each field comes back in the right place, and that the id matches the key used for the professor row. A second test edits that lesson. It should check that the professor rows keyed by the id are replaced by exactly one new row, and that isSameSubject still matches cells by id.